Starting a countdown tomato posts its notification under a separate ID from the tomato notification the rest of the app updates. Users can end up with a stray duplicate. There should be exactly one focusing notification, under the same ID everywhere, so updates and dismissals reach it.

Right now the companion object of MyTomatoCountingFService hard-codes NOTIFICATION_ID as 7006. NotificationController and the other notification code take their IDs from NotificationConfig.NotificationIds. So the service's own notification probably lands in a different slot from the tomato notification the controller builds and refreshes, and the two drift apart. I could change the literal to whatever number the controller uses. But pointing NOTIFICATION_ID at NotificationIds.tomatoNotificationId keeps one source of truth. Any code that cancels or updates through MyTomatoCountingFService.NOTIFICATION_ID then follows automatically.

Since this is a Kotlin const val, the Java field it references must be a compile-time constant. I still need to check that tomatoNotificationId is declared that way. The test should start a countdown tomato and check two things. Nothing is posted under 7006, and the focusing title "正在专注（Focusing）" appears under the tomato ID, which the test takes to be 7003.